The login-screen character head no longer builds against the current client model API. The animation sequence class, its static sequence table and several `RenderModel` copy, pose, lighting and bounds methods have been renamed elsewhere, so the head builder and the login screen refer to names that no longer exist.

Separately, the head builder decides whether to use a baked-animation copy by checking whether GPU drawing is enabled. The interface renderer decides whether it can draw baked state by a different switch. The two checks can disagree. When they do, the head may render unposed or in the wrong pose.

Wanted: the head builds and animates again on the current API, and it takes the baked path exactly when the renderer will draw it.

Today `LoginHeadBuilder` builds a lit, recoloured base model and caches it only when every slot was present. Per call, it then does one of two things. It may make a baked "carrier" copy that is bound to the base and a frame pair and borrows the base's bounds. Otherwise it makes an independent animation copy, poses it on the CPU, commits the frame, scales it to 128 and computes bounds. Frame state comes from the login sequence: the next index wraps to 0 after the last, elapsed time is clamped to the frame length, and a frame's duration is its delay rounded, with a floor of 1.

The immediate breakage is that the builder still uses the old names. These are `SeqType` and `SeqType.sequences`, `framesExist` and `getFrameDelay`, and on `RenderModel` they are `copyForAnimation`, `createCarrier`, `bindBakedFrame`, `applyFrame`, `commitAnimation`, `setScale`, `computeBounds`, `applyBasePose`, `bakeTransform`, and the bounds fields `boundsRadius` and `boundsHeight`. The sequence class and the model API have moved on. They are now `SequenceDefinition.definitions`, `allFramesKnown`, `getFrameDuration`, `copy`, `bakedCopy`, `bindTweenBake`, `applyTweenFrame`, `finishAnimation`, `scale`, `calculateBounds`, `buildVertexGroups`, `light`, `boundsExtent` and `modelHeight`. I'm following those names rather than adding compatibility shims. Shims would keep two vocabularies alive for the same operations. `LoginScreen` has the same problem where it reads sequence 9840 and advances frames by delay, so it moves too.

The less mechanical part is the gate. `buildBakedCopy` and `logTransientCarrier` check `XyrenWorldRenderer.isGpuDrawEnabled()`. `InterfaceModelRenderer` is switching to `XyrenWorldRenderer.isBakedAnimationEnabled()` for `ensureBakedAnimationReady` and `drawBakedState`. If GPU drawing is on but baked animation is off, the builder would hand back a carrier that the renderer then refuses. The renderer would fall back to static geometry, and the head would probably show in a base pose. Gating the builder on the same flag the renderer uses makes the two sides agree by construction. The alternative is to keep GPU-draw as a coarser precondition and also check baked enablement. That would still leave two sources of truth, so I'm using the single baked flag.

The old `copyForAnimation(base, 0)` becomes `copy(base, 0, 0, -1L, 0)`. I still need to confirm in `RenderModel` that these argument values produce a copy with its own vertex data. The comment's point is that the base may be the cached instance. Posing it in place would corrupt every later build. The carrier path still calls `calculateBounds(-1)` on the base when either bound is non-positive, and copies both values across, because the carrier doesn't compute its own. The CPU path still lights before caching and bounds after scaling, so the bounds match the posed, scaled geometry.

Edge cases are unchanged in logic. A null sequence table, or a slot beyond its length, yields no animation. The frame count is trusted only up to the id array length. A missing next frame returns null frame state, so the builder uses the plain copy.

A test should pin down several things. With baked animation disabled and GPU drawing enabled, `buildBakedCopy` returns null and the CPU-posed copy is produced. With both enabled and a persistent frame, the carrier carries the base's `boundsExtent` and `modelHeight`. Building twice from a cached base leaves the base's vertices untouched. Frame wrap-around at the last index and the floor-of-1 duration also deserve coverage.